Some of this class's helper imports still point at a scattered shared-library package that is no longer the canonical home for those utilities. LogUtil, TaskScheduler, ChatStateManager, AppLog and PreferenceUtil should resolve to their current project locations. That keeps the file compiling and consistent with the rest of the app.

This file currently pulls LogUtil, TaskScheduler, ChatStateManager, AppLog and PreferenceUtil from the shared.client.core packages. Across the project these helpers are being consolidated. LogUtil now comes from com.beltadex.ant.log, AppLog and PreferenceUtil from com.beltadex.ant.util, and ChatStateManager from com.beltadex.ant.view.chat.state. TaskScheduler appears to be settling under app.shared.core.tasks.scheduler. Other classes are getting the same repointing, so the same helper should resolve to one package everywhere. I only change the import statements. Call sites stay the same, on the assumption that the classes keep the same names and public members.

TouchRegion is not moving yet, so it keeps its shared.client.core import. I need to confirm that each target package really exposes the members this file uses, especially TaskScheduler and ChatStateManager, whose signatures could differ. A compile of the module is the real check here. Any chat-state or typing tests that already exist should still pass unchanged.